Several features are gated on AbTestService checks such as isEnabled, isGroupA and isLogin, but what they really depend on is whether a user is logged in. Reward monitoring, speed info, feedback, time rewards and similar features should turn on or off according to the user's real login state.

In BaseMonitor, isFeatureEnabled returns AbTestService.isEnabled(). That means shouldShowReward and the other callers depend on an A/B switch instead of on whether someone is signed in. The rest of the codebase makes the same mistake in many places. The gate I actually want is login state, so isFeatureEnabled should return UserService.isLogin(). UserService is already imported here, so I only need to drop the AbTestService import.

One option is to keep AbTestService as a wrapper that forwards to UserService. I'd rather not, because call sites already use isEnabled, isGroupA, isLoggedIn and isLogin interchangeably, and the indirection hides the intent. The other call sites change alongside this one. Where a prompt appears, the checkEnabled, open and requestEnable calls become LoginServiceProxy.startLogin, and comments that mention the A/B switch need rewording; the one in SpeedHelper still needs updating. A test should check that isFeatureEnabled follows UserService.isLogin() for both a logged-in and a logged-out user.